The side menu code is hard to read and keep up. Names are misspelled in several places: the badge count getter on the menu item, the feature text getter, the shared count field, the click listener. The three animators are all called "test". Parameter and local names such as "smenu", "mview" and "buttonidfromgunity" say nothing about what they hold. There are also redundant casts, needless temporary strings and a leftover call whose result is thrown away. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same, and the existing tests must still pass.

Today SideMenu works, but almost every name in it fights the reader. The item model exposes getButton_noticicationbadge and getFeaturetex. The class keeps a static notficationcount, and the slide-in, slide-out and initial-placement animators are each a local called test. CreateSideMenu takes its button tags as smenu and calls the content frame mview. getindexofbutton names its argument buttonidfromgunity. In the increment path, the old count and new count are updatedinclocation and incremnentedvalueall. The decrement path already uses currentcount and newbuttonbadgeamount. Nothing here is a logic bug. The need is that anyone who touches the badge logic first has to decode what each name means.

My plan is to rename rather than restructure. The animators become animator. The listener becomes sideMenuBtnClickListener, and the static count becomes notificationcount. The CreateSideMenu parameter becomes buttontags and the frame becomes content. The increment path takes the same currentcount and newbuttonbadgeamount names the decrement path already uses, so the two read alike. The feature-text update path also reuses currentcount. I am keeping the overall shape of each method on purpose. For example, the three badge loops that scan enabledSideMenuList are near copies and could be pulled into one helper. I am not doing that here, because this pass is meant to be a safe, reviewable rename where behaviour stays provably the same.

A few small simplifications ride along. The temporary strings built only to feed setText go away in favour of String.valueOf inline. The finalPos copy of offset goes too. GetSideMenuLastVisibleStatus returns the comparison directly instead of a ternary on true and false. The Context casts to CYWActivity go away for LinearLayoutManager and for SidemenuAdapter, whose constructor takes a plain Context. In the orientation refresh there is a bare getRequestedOrientation call whose result is discarded, right before the same call is assigned to mInitialOrientation. The bare call can simply be dropped. In HandleNativeSideMenuElement, the String.valueOf around tag before nativeSideMenuButtonCallback only makes sense to drop if tag is already a String, which it has to be for the call to still compile.

Now the edge cases I need to keep the same. In the badge loops, the local count still shadows the static field, now as notificationcount instead of notficationcount. The loops still leave the last non-zero count in the badge. Increment still does not clamp, while decrement still clamps at zero. Behaviour also depends on Integer.parseInt of the badge text, which only sees values written by String.valueOf or the literal "0", as before. getindexofbutton still returns the last match.

Other code has to move together. Sidemenuitem's field, constructor parameter and getters get the corrected spellings, and every caller of the getters must follow. SidemenuAdapter has its own misspellings: sidemunubuttonlist, showAnimatiom and duraTion. Those become sidemenubuttonlist, showAnimation and duration, and I need to update every use inside the adapter, including the bind path that reads the list. The native callback signature stays untouched, so the JNI side is unaffected. I should still check the whole project for any other caller of the old getter names.

For tests, the existing SideMenuTest case that reads the first enabled item's badge count after a decrement needs to switch to getButton_notificationbadge. Its other assertions matter just as much: the badge text "0" and the INVISIBLE visibility on both the main badge and the row badge. Passing them unchanged is the real evidence that the rename altered nothing. Beyond that, the behaviour worth keeping pinned down is decrement clamping at zero and the badge showing the last non-zero item count.